The live text feed does not properly show two kinds of elements the server already sends: Facebook posts and football stats. A Facebook element should appear as a card with its title and description, its embedded post loaded into the card's web view, and a share action that offers a link built from the post's user and its id. A stats element should appear as a card with its title, description, both team emblems, and one row per stat giving the stat name and the home and away values. Without this, those parts of the live coverage are missing for readers.

Today the feed adapter has branches for Twitter, TikTok, YouTube, audio and others, but none for the Facebook or stats types. The mapper in AppUtils also has no case for ProfileBusiness or SummaryBusiness. So these elements probably never become a view entity or a holder, and the cards never reach the screen. The holders themselves exist but need work. FacebookViewHolder's share button goes through ActionClickListener, which does not produce the post's link. StatsHeaderViewHolder binds the author header and the header title using field names that do not match the entity.

I will follow the pattern the adapter already uses for embed cards. A Facebook branch inflates its layout, pulls each child with requireChild, and builds the binding by hand, the same way the Twitter branch does, with wvFacebook as its web view. A stats branch does the same for the stats layout. In the mapper, ProfileBusiness becomes an EventViewEntity carrying the embed, the userId and the elementId. To hold the user and the id cleanly, I rename that entity's unused eventId to startTime and add an endTime field. SummaryBusiness becomes a StandingsViewEntity, with the stats mapped through Statistics and the two logos passed in. I rename its list to rows and add subtitle, season and group, since the holder loads the away emblem from group. On the Facebook holder, the share click sends the twitter_share string with the user first and the post id second. The existing string resource takes its arguments in that order, so I reuse it rather than add a new string.

There are edge cases. Missing userId, elementId, embed or logos fall back to empty strings through orEmpty. The stats rows sit in a nested RecyclerView that the holder rebuilds on every bind. In a Robolectric test that inner list draws nothing until it is measured and laid out. The stats header title comes from a string resource and is only set when a style is present.

I will write two tests. The first serves a Facebook element and checks that its title and description are shown. It then checks that the web view's last loadDataWithBaseURL call contains the embed markup. Finally it taps the share button and asserts that the chooser's EXTRA_TEXT is the link built from the user "club" and the id "88". The second serves a stats-football element with one possession row and checks the title and description. It then measures and lays out the inner rows list and asserts the texts are the upper-cased stat name followed by the local and away values.